The scoring and data-access code in our Data class is hard to read and review. Locals are one- or two-letter abbreviations such as ac, a, t, bs, ss, us, ps, ms and ULS. Some calls carry casts the compiler doesn't need, and the query and update calls wrap their arguments in explicit string arrays. Anyone touching the metabo scoring has to decode names before they can check the weighting. I'd like the names to say what they hold and the call sites to be plainer. Scores, stored rows and queries must stay exactly as they are today.

In `aggregate`, each launchable app's total score comes from four parts. There is a battery rank from the CPU usage list, a storage value from `AppSizes`, and a usage rank that becomes a neutral 0.5 when the usage history has fewer than 5 packages. The fourth is popularity divided by 5. These are weighted 0.75, 0.85, 1.2 and 1.2, with usage and popularity entering as 1 minus the value. The sum is scaled by 750 over 4, and 250 is added. The result is emitted and written to `metabo` with the other four parts. All of that is correct. The problem is that it is written with `bs`, `ss`, `us`, `ps`, `ms` and `ULS`, and the application context is `ac` or `a`. A reader has to map each abbreviation back to the column it lands in before they can check the maths.

My plan is a naming and call-site cleanup with no change in behaviour. I'll use `appContext` and `application` for the contexts. The four parts become `batteryScore`, `storageScore`, `usageScore` and `popularityScore`, the result becomes `totalScore`, the size becomes `usageHistorySize`, and the tracker becomes `tracker`. The worked example comment in the scoring block should describe the four scores in words instead of repeating the short names, so it doesn't go stale. The weights, the threshold of 5, the division by 5 and the 625 example all stay exactly as written.

Beyond the renames, I want to simplify a few call sites. `Observable.from` is handed `(Iterable<Integer>) list` and `(Iterable<?>) list`. After `toSortedList` the element type is already a `List<Integer>`, so that cast is noise. For `BonusItems.load` I still need to check that its emitted type infers cleanly into `from` without the cast, because the later `count()` doesn't care about the element type. The `createQuery` and `update` calls pass `new String[0]` or `new String[]{...}`. These database methods probably take their arguments as varargs, which I'll confirm. If they do, passing the values directly, or nothing at all, compiles to the same call. `String.valueOf(1)` can just be the literal "1". I'd rather rely on varargs than add a helper that builds arrays, since the API already does that for us.

There are a few edge cases to watch. None of the new names may shadow a field or an outer variable inside the lambdas. `application` in particular needs a quick check against the enclosing class. The unboxing of `appSizes.get(...)` into a float still throws if an app is missing. That is unchanged and out of scope here. The zero-argument `createQuery` form must bind no parameters, the same as the empty array did.

Related cleanups in other classes fit the same intent. The `CPUUsage` constructor parameter should be named `packageName`. The collection loader's `i` and `t` should become `column` and `token`, and it should get its file name from `OjiCollection`. `metaboLevel` should return named levels instead of bare 0 to 3, and `MetaboApp` should return the measuring level when it has no metabo. These only make sense if those constants hold the same values as the literals they replace, which I'll confirm.

For tests, I want to pin down the parts a rename could quietly break. With all four scores at 0.5 the total should be 625. With fewer than 5 usage-history packages every app should get 0.5 as its usage score. Apps without a popularity entry should be neither emitted nor written. The per-package and last-used queries should still bind the package name and return the same rows. Marking a collection, and clearing the new flag for all collections, should update the same rows as before.